On the remote touchpad, a double tap and a press-and-hold both misbehave with the left button. The second tap of a double tap presses the button without releasing it. A hold presses the button but ignores the finger's motion and does not reliably let it go. The result is a stuck button on the desktop. A double tap should produce two clean clicks at the same point. A hold should drag with the button held and release it when the finger lifts.

Today, in TouchpadOverlay, when dragLock is set, a tap calls sendLeftDown instead of clicking. That leaves the desktop holding the left button after a double tap. The hold branch fires after the 200 ms timeout. It sends left down, then waits once on awaitDragOrUp and only sends left up if that returns null. If the finger moves, the first move event comes back non-null, no up is ever sent, and that movement never reaches the accumulator. I want the second tap to call sendLeftClick at the point the first tap set. For the hold, I want to loop on awaitDragOrUp, feed each delta times sens into acc, consume it, and always send left up when the pointer lifts or the stream ends. I'm not reworking dragLock into a separate mode, because holding the button only while the finger is down matches what users expect and cannot leave it stuck.

The test in SessionTest should pin down two things. First, two clicks yield exactly mouse_move followed by two down/up pairs. Second, a hold of 300 ms, a rightward move, and a lift yield down, move, up in that order, with the moved x past 0.55. A pause and clearing the inputs between the two phases keeps the double tap from bleeding into the hold.